The numeric version comparison used by both the home page and the settings page update checks lives as a package-private helper in the settings fragment. The home page has to reach into that fragment to call it. It should sit with the rest of the update logic, where both screens can use it.

Right now `SystemSettingFragment.compareVersion` splits both version strings on non-digit runs and compares each numeric segment as a long. Missing segments count as zero, so 1 equals 1.0. Its own comment notes that the home page relies on it, and `HomePageFragment` calls it through the settings fragment. That ties one screen to another for something that really belongs to `AutoUpdate`, which already provides `getVersionName` and `checkUpdate`. I'll move the method as-is into `AutoUpdate` as a public static, drop it from the settings fragment, and point both receivers at `AutoUpdate.compareVersion`.

Behaviour stays the same, including the edge cases. A string that starts with a non-digit yields an empty first segment, and `Long.parseLong` throws on it. Both call sites still wrap the call in try blocks. A test should pin down 1.10 against 1.9, 2 against 1.0, equal versions such as 1.0 and 1, and the sign when the first version is older.